Sharing the vocabulary list as a PDF asks the student for microphone access, which the export never uses. A student who declines the microphone cannot export at all. If they decline, the follow-up prompt asks for camera access, which is also unrelated. The storage answer that actually matters is not always the one being checked. Both the vocabulary screen and the vocabulary fragment behave this way. Sharing vocabulary should ask only for the storage access it needs, ask again for the same access when declined, and go ahead once that access is granted.

Right now `allowPermission` in the vocabulary activity exports only when RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests all three under code 100. In `onRequestPermissionsResult`, a grant is judged by `grantResults[0]` and `grantResults[1]`. With that request order, those are RECORD_AUDIO and READ_EXTERNAL_STORAGE, so the write result is never looked at. The denial branch then asks `shouldShowRequestPermissionRationale` about CAMERA, which was never requested, and re-requests CAMERA with WRITE_EXTERNAL_STORAGE. The fragment version has the same three-permission check, the same index mismatch and the same CAMERA fallback.

The cause is the permission list, not the result handling. The PDF export needs storage and nothing else. The cleanest fix is to drop RECORD_AUDIO from both the check and the request, leaving READ then WRITE. Once that is done, indices 0 and 1 line up with exactly the two permissions requested, so the existing grant test becomes correct without touching it. I considered keeping three permissions and checking all three results, but that still blocks export on a permission it doesn't use. The rationale check and the re-request should name READ_EXTERNAL_STORAGE in place of CAMERA, so a declined student is asked again for the same two permissions. If there is no rationale to show, the existing `showPermissionsAlert` path stays. The success path still re-clicks the share button, which runs the check again. I'll update the comments that say "all three".

The notes screen probably still requests three permissions. I'm leaving it alone, so its test has to keep granting RECORD_AUDIO explicitly. That means the shared `Student.sharedPdf` helper should take the permissions to grant instead of hard-coding all three.

The vocabulary fragment test should pin down several things. The first share click requests exactly READ then WRITE. After a denial with the write rationale showing, the second request is the same two. Granting only those two is enough to produce the PDF with the expected vocabulary text. Answering a request needs a small helper that returns one result per requested permission and clears the dialog activities it started.